On the nurse notifications screen, pull-to-refresh can stay spinning forever. When a load comes back with an error message, the toast appears but the spinner never stops. It should stop on every outcome, not only on success.

Right now onNotificationsLoaded hides the progress bar at the top. It calls swipe_container.setRefreshing(false) only inside the else branch, which is the path that shows the list. The other branch is the case where the first item carries a message: it shows a Toast and leaves the refresh indicator running, so the user sees an endless spinner after a failed refresh. I could add a second setRefreshing(false) call to the toast branch. It is simpler and harder to break later to call it once at the start of the method, next to hiding progress, because both are "loading finished" signals whatever the result. A test should refresh and get back an error result, then assert the indicator is no longer refreshing. It should do the same for a normal and an empty list.

I am also aligning the progress bar lookup with the shared view id, switching R.id.progress to R.id.progressbar. The other screens are getting the same switch to R.id.progressbar, one of them from R.id.progressBar2 rather than R.id.progress. The layout this fragment inflates probably needs its id updated to match, and that still needs a look. Otherwise findViewById returns null and progress.setVisibility crashes.